The Knox MDM policy's override hooks into password-reset enforcement when it should handle policy refreshes. A disabled or suspended policy should clear container policies instead of refreshing. An enabled policy should refresh only when licensing permits, and otherwise do nothing.

Today the override's first branch runs when no change is required or the password is managed, and calls containerPolicy.disableIptablesLogging(). Otherwise it checks whether the password is insufficient or a change is required. A change is always required by the time that check runs, so super.enforcePasswordReset() always fires there, and the "otherwise nothing happens" path in the comment can never be reached. I am moving the override to the base class's refresh hook. isEnabled() and isSuspended() gate the first branch. The second branch gates on requiresLicense() and hasLicense(), which really can both fail, so the do-nothing path becomes real. The container call in the first branch stays as it is, although its name does not obviously match "clearing container policies". That mismatch is worth a look.

The base class probably needs a refreshPolicies() method to override. Callers of the old method need checking too. Tests should cover five cases. Disabled and suspended each call only the container method and skip super. Enabled with no license needed refreshes. Enabled with the license needed and held also refreshes. Enabled with the license needed but not held does nothing.